Several tests in the audio cache service test class set up a saved cache file the same long way: they build a small cache map, mark one URL as downloaded, and write it under a name. That setup is copied into each test that needs it. It should live in one place so the tests read more clearly and stay consistent when the setup changes.

At present, selectedCacheFileIsLoadedAndMergedWithWhatWasGathered and olderCacheFileIsMergedAndDeleted each build an AudioCacheMap with capacity 10 and a null second argument. Each calls setItemState with CacheItem.State.DOWNLOADED for one URL, then calls write(app, name). Only the file name and the key differ ("job6" with the job6-saved URL, "job7-old" with the job7-old URL). There is already a static helper, readCacheFile, that does the reverse using a map of capacity 100 and RuntimeEnvironment.getApplication(). So I'll add a small private helper next to it that takes a name and a key and writes a one-entry downloaded cache file.

I'm keeping it an instance method, not static like readCacheFile, because it uses the test's app field the same way the inline code did. That keeps its behavior identical. I'm giving it one key, not a varargs list, because both callers write exactly one entry. A more general form can come later if a test needs it. The capacity stays 10 to match the existing setup. The test assertions don't change, so these two tests should still pass exactly as before. It's probably worth checking other tests in the class for the same pattern, but I'll only convert the two I know match.